The push-message ack packet has a field called `sessionId2`. The name says nothing about what the four bytes are. In ConnectWan the field is filled from the incoming packet's `targetId` before the ack goes back to the server. The field should have a name that says what it carries, so the ack path is easier to follow and maintain.

`PushMsgProtocol` has a public `sessionId2` byte array. `buildAck` checks that it is non-null and exactly 4 bytes long, then writes it after `sourceId` and before `type` and `subType`. If the check fails, it logs "bSessionId invalid, cancel." and builds nothing. ConnectWan assigns `pkg.targetId` to the field just before calling `buildAck`, so these bytes are what tie the ack to the push it answers. I'm renaming the field to `pushSequence` to say that. A full refactor of how the ack gets its inputs would be a bigger change than this needs.

This is a pure rename. The length check, the byte order in the buffer and the log text all stay as they are. ConnectWan's assignment has to follow the new name. Any other references probably need updating too; a full build will catch them. A test should check that an ack built with a 4-byte value puts those bytes right after `sourceId`, and that a null or wrongly sized value still makes `buildAck` give up.